NavigationBridge's toString still carries a case for kind 29 that casts its target to Diagnostic, and it is the only reason the class imports Diagnostic. The session's service tag no longer builds a NavigationBridge of that kind. The dead branch and its dependency should go, leaving the class's other toString output unchanged.

Right now the toString switch in NavigationBridge handles kind 0 by printing ProviderMetadata with the flattened component name. It handles kind 29 by casting target to Diagnostic and returning that object's toString. Every other kind falls through to super.toString(). The only code that built a kind-29 instance was SessionComponent's constructor, which passed it as the route service descriptor, and that call now builds a ServiceTagBridge(29, bridge) instead. So the case 29 branch can no longer be reached from this class, and the Diagnostic import exists only for it. I'm deleting the branch and the import and leaving a short comment that says where kind 29 went, so nobody puts the branch back by mistake.

Kind 29 values would now fall to super.toString(). That should never happen, but I still need to check the whole project for other places that construct a NavigationBridge with kind 29 or that depend on its string form. A test should check that kind 0 still gives the ProviderMetadata text and that kind-29 formatting now comes from ServiceTagBridge.